Several handlers in the app, this bucket-URL Firestore listener among them, call project-local helper classes for null checks, string trimming and collection sizing. Other parts of the code use the Kotlin standard library for the same jobs. This split is confusing, and it keeps the build tied to helpers that add nothing. This handler should use the standard Kotlin runtime helpers for trimming and for its null and initialization checks. Its behaviour must stay exactly as it is: ignore blank values, store the trimmed bucket_url under BUCKET_URL, and fail fast if the application instance is missing.

Right now BucketUrlHandler reads bucket_url from the snapshot data and falls back to an empty string. It trims the value with StringUtils.trim and stores nothing when the result is empty. Otherwise it lazily creates PrefsHolder.instance from CricketWorldApplication.instance, throwing via RuntimeChecks.throwUninitializedPropertyAccessException("instance") when that is null. It then checks the trimmed value with RuntimeChecks.checkNotNullParameter and writes it with apply(). The StringUtils and RuntimeChecks helpers are the project's own versions of what kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics already provide.

I'm swapping each call for its standard-library counterpart: StringsKt.trim and Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. Only imports and call sites change, so the control flow stays identical. I'm not rewriting the logic in a different style, such as String.trim() directly. Matching the sibling handlers that are moving to the same Kotlin classes keeps the codebase uniform. Those include MatchHistoryListener, TeamSnapshotHandler and NewsDetailHandler. I also need to confirm that StringsKt.trim has the same whitespace semantics as the old helper, so that blank detection doesn't shift. Once every caller has moved, the old helper classes can probably be deleted, but I still need to check for remaining references.

Edge cases to keep are a null data map, a missing key, a whitespace-only value, and a null application instance, which should still throw. A test should confirm three things. A value like "  url  " is stored as "url" under BUCKET_URL. A blank or absent value leaves prefs untouched. PrefsHolder.instance is created once and reused.